The all-challenges screen misbehaves in three ways. An empty first page does not show the "no data" view, because the check looks at the wrong field of the response. After a failed load of a later page, pagination stops for good. The view binding also outlives the fragment's view. The list should show the empty state, recover from errors, and not hold a stale view.

In setDataForClub, the empty-state check tests clubResponse?.clubs, but this screen lists challenges. An empty challenge page therefore never reaches llNoData, and a null clubs list skips the branch as well. I will test pageNo == 1 with clubResponse?.challenges.isNullOrEmpty(). That covers a null response, a null list and an empty list in one check. It also means a null response on page one now shows the no-data view, which seems right. Later pages with nothing in them still leave the list as it is, as the comment says.

In the ERROR branch, the code stops the refresh spinner and reports the error, but nothing lets pagination carry on. The next-page flag was probably turned off when the request began. I will call viewModel.hasNextForChallenge(true) when pageNo > 1, so scrolling can try that page again. Page one needs no such call, because swipe-to-refresh already lets the user retry.

I will also set fragmentAllChallengeBinding to null in onDestroyView, so the fragment does not keep a destroyed view. All existing uses go through ?. so that stays null-safe. Tests should cover an empty or null first page showing llNoData, and a later-page error allowing another load.